In LoadingActivity, the Intent objects that send the user to the maintenance screen, the sign-in screen or the main screen are held in a variable named with the backtick-escaped keyword `in`. This is awkward to read and to type. Give them an ordinary, descriptive name. Navigation behaviour must stay exactly as it is today.

LoadingActivity builds an Intent in three places. The first is when the remote config flag UnderMaintaince is true, which sends the user to UnderMaintainceActivity. The other two are inside the delayed handler: mAuthActivity when FirebaseAuth has no current user, and MainActivity otherwise. Each time the Intent sits in a local called `in`. That only compiles because of the backticks, since `in` is a Kotlin keyword, and it makes the code noisy. I'll rename each one to `intent`. All three locals live in separate branch or lambda scopes, so they don't clash with each other. Inside an Activity, a local `intent` shadows the Activity's own intent property. Nothing in these blocks reads the incoming intent, so the shadowing only matters for readability. I'm keeping the construction as it is, an empty Intent followed by setClass with applicationContext and then startActivity and finish. I'm not switching to the two-argument constructor, so the scope of this cleanup stays purely a rename.

This fits the broader tidy-up going on alongside it: renaming request codes in MainActivity, using SAM lambdas in HistoryActivity, and dropping redundant locals in mAuthActivity. Behaviour is meant to be unchanged. A test would pin down that the maintenance flag routes to UnderMaintainceActivity, and that after the delay the routing goes to mAuthActivity or MainActivity depending on whether a user is signed in. In every case LoadingActivity should finish afterwards.